Two screens call API wrappers that don't exist yet: the playlist song add/remove screens and the trending search screen. Removing songs from a remote playlist, favoriting a song list, and loading the trending search list all fail to build. Those requests need wiring up so the screens work.

The API wrapper class already routes every endpoint through enqueueTimed with ApiClient.getInstance() and ApiHelper.buildCommonParams(), ending with syncPlaylists. PlaylistDetailFragment and SongListFragment call SongApi.fetchTopicSongs(playlistId, songIds, callback) and read a status code from the body. TrendingFragment calls SongApi.fetchUserInfo(callback) and reads status and getTrending_search(). Neither wrapper exists here, and the callers disagree on response types: ResultBean, BaseResultBean and TrendingBean. I'll add both wrappers in the same shape as syncPlaylists. fetchTopicSongs returns StatusBean and posts to /playlist_songs/. fetchUserInfo returns SearchHomeBean and posts to /search_home/.

The name fetchUserInfo doesn't match what it loads, which is unclear. I'll keep it because callers already use it.

The service interface needs matching Retrofit methods. The three fragments must switch to the unified bean types, and I should confirm StatusBean exposes getStatus. A test should check that each wrapper sends the right fields and deserializes the status code.